During a race, the marker that should show the racer just ahead on the grid, labelled with its place, does not reliably appear on the track. Players lose a useful cue about their position. The marker should be attached to the screen and visible while racing.

Today the place indicator in GameScreen only gets a new position and race index when the event type is not 8. It is never attached to the root if it has no parent, and never made visible. The ahead and behind markers are not reset to hidden each frame either, so what the player sees depends on leftover state. My plan has two parts. After drawing, I hide carIndactorAhead and carIndactorBehand before the state switch, so each state decides again what to show. Where the position is set, I add the itmIndactor to the root if its parent is null, then make it visible.

I attach lazily, checking for a null parent each frame, rather than always adding. That keeps the actor from being re-added every frame. For the test, driveSteerAndProps should first wait up to 3 via GameRunner.waitFor for the "Game" screen's carIndactorAhead to be on a stage and visible. The field is private, so the test reads it through reflection.